The method that opens the information screen after the language step is named as if it opened the language screen, and a comment in the language fragment says the same wrong thing. The name and comment should describe what actually happens, so future edits to the onboarding flow aren't misled.

In SplashNewActivity, the method showLanguageScreen actually shows FragmentInformation with AdType.INFORMATION_1. Its KDoc already calls it the screen after the language screen. FragmentLanguage calls it once the user confirms a language and no ready interstitial is available. The comment above that branch repeats the mistake by saying the language screen is shown directly. The behavior is correct and only the naming is wrong. Still, a reader of the fragment would reasonably think the code loops back to the language screen.

I'll rename the method to showInformationScreen and update every caller. That means the else branch in FragmentLanguage and the interstitial callback in tryShowInterstitial, which picks it when adConfig is LANGUAGE_1. I'll also fix the comment. The fragment uses a safe cast on the activity, but that cast does not matter here: the call will fail to compile unless I rename consistently. I'll search the project for any remaining references. Nothing changes at runtime, so a build plus a check that the language step still leads to the information fragment is enough.